The car image test only covers choosing one of the preset model pictures. It does not cover the other way a user sets a car image: picking a photo from the phone's gallery, which then has to be cropped to 690 × 430. That path goes through a third-party picture selector and cropping step, so it can break unnoticed. The test should show that a gallery photo ends up on the car tab at the cropped size.

Right now the car image test long-clicks the car, picks a preset from the model list, and waits until the car tab's bitmap is 9 pixels wide. The same screen has an add button on each model row that opens the gallery picker from the luck picture library. That route, and the cropping after it, are never exercised. I want to extend the same test instead of writing a new one, because the car, the activity state and the `opened`/`closed`/`rows` helpers are already set up there.

To get a picture into the gallery under Robolectric, I plan to reuse `ProfileJobsTest.Pictures`. It is probably a content provider stub that serves one file, and I register it under `MediaStore.AUTHORITY`. I write an 800 × 600 PNG into the app's external files directory. That size is larger than 690 × 430 and has a different aspect ratio, so a width of 690 can only come from the crop, not from the source image. I grant both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, because which one the picker checks probably depends on the API level.

The picker list probably starts with a camera ("Shot") entry. So I wait for two items and tap the second. Then I wait for the reopened model list to finish and close the two remaining screens; which screens those are still needs a look while stepping through. The final check is that the car tab's bitmap width becomes 690. That value is distinct from the earlier 9, so the check proves the image was replaced. The test file also needs imports for MediaStore and File.